The hot products section on the raw material search screen is wrong. It shows the first page of all raw material groups rather than the groups marked as hot. The screen also no longer fits the rest of the app. Its search history, result lists and layout references do not match the current view model, data layer and layout binding, so it cannot be built or trusted as it stands. The hot section should list only hot-flagged groups. The screen should keep its current behaviour, backed by the current data access and layout.

Today the fragment builds `hotProductRequest` as `RawMaterialGroupRequest(page = 1)`. Its comment even says hot products are "always queried for page 1". No hot criterion is sent, so the section labelled hot products is just the first page of every group. That is the one real behaviour bug here. The fix is to build the request with `hotFlag = 1` and stop setting the page by hand. I expect the request's page probably defaults to the first page, but that still needs a look in `RawMaterialGroupRequest`. The request is never refreshed here, so whatever page it starts on is the only page that gets fetched.

The rest is about fitting the screen to the data layer and binding as they are now. History is read through `viewModel.dataManager.searchRecordDao().getAll()` and written with `insert(GroupSearchRecord(query))`. Searches go through `viewModel.repository.queryRawMaterialGroups`. Hot products go through `viewModel.dataManager.repository()`. I am moving record access to `viewModel.repository.getConfig()`, using `getAllRecords()` for the observed list and `insertRecord(GroupSearchRecords(query))` for saves. Both group queries, hot and search, will go through `viewModel.cacheStore`. That keeps one path for group data instead of two, and matches how the load-more listener now reads `getCacheStore()` and `getSearchRequest()`. It also matches how the clear handler calls `getRepository().getConfig().clearRecords()`. The record model is now `GroupSearchRecords`, and the record click listener reads `getContent()` from it, so the fragment's insert has to use the same type.

The binding fields change too. `historyLayout` becomes `contentLayout`, `resultRecyclerView` becomes `resultList`, `historyRecyclerView` becomes `historyList` and `hotProductRecyclerView` becomes `hotList`. `showHistory` and `showResults` keep swapping VISIBLE and GONE between the content section and the result list, only under the new names. The clear-records click listener was on `reloadView`. It now goes on `titleText`, the view the layout offers for that action. I should check in the layout that this is the control users see as "clear history". The handler still only clears stored records and leaves the adapter alone, and the DAO observer repopulates the list.

Two calls used names that are hard to read, `o_2.c` and the `navigateWithArgs` extension. I am replacing them with `KeyboardUtils.hideSoftInput(binding.searchView)` and `NavigationHelper.navigateWithArgs(requireView(), …)`, which hide the keyboard and navigate to the group details after the login check. The action id and `GroupDetailsFragment.createArguments(groupId)` stay the same. The imports must follow: `KeyboardUtils` and `NavigationHelper` come in, and the old `o_2` and extension imports go. I also pull in `app.ui.adapter.*` for the adapters and listeners this file wires up.

Edge cases stay as they were. An empty submit still calls `showHistory()` and neither stores a record nor queries. A non-empty query stores a record with no duplicate check. It then sets `searchRequest.query` before the query so a rebuilt view can restore results, and calls `refresh()` on the request before querying. The load-more path must keep calling `loadNext()` before querying on the same shared request, and it already does.

A test should pin down several things. First, `hotProductRequest` carries the hot flag and is what `cacheStore.queryRawMaterialGroups` receives for the hot list. Second, an empty query shows `contentLayout`, hides `resultList`, and inserts nothing. Third, a non-empty query inserts one `GroupSearchRecords` with that text, sets `searchRequest.query`, and flips visibility to the results. Fourth, tapping `titleText` clears the stored records through the repository config.